DetailView has a lot of throwaway local variables that each hold one intermediate result for a single use. This shows up in setIcon and in the three places that read display metrics before setting bitmap density. The result is cluttered code and two imports, Drawable and Display, that exist only to type those temporaries. The same pattern appears in sibling classes. I want these spots tidied so the code reads directly and the unused imports go away. Behaviour must stay exactly the same: the same drawable set on the icon, and the same density computed and applied to every bitmap.

Right now setIcon builds a Drawable through Drawables.toDrawable, stores it in a local, and passes that local to appIcon.setImageDrawable. setPreviewImages, showPlaceholders and showImage each fill a fresh DisplayMetrics the same way. Each one calls getWindowManager(), keeps the WindowManager in a local, keeps its getDefaultDisplay() result in another local, and then calls getMetrics. Then each divides densityDpi by 0.8f, casts to int, and sets that on the bitmap. None of those locals is read again, so they are pure noise. They are also the only reason the file imports android.graphics.drawable.Drawable and android.view.Display.

I'm collapsing each of these into one chained expression. The calls and their order stay exactly the same, so there is no behavioural risk. Null handling is unchanged too: a null from getWindowManager() or getDefaultDisplay() would throw a NullPointerException at the same call as before. I thought about pulling the repeated metrics-and-density logic into a shared helper, since the three blocks are nearly identical. I'm deliberately not doing that now. This pass is about removing temporaries, and a new helper would change the shape of the class more than needed. I'll leave the density arithmetic and the per-bitmap loop untouched. The WindowManager import must stay, because other code in the class may still refer to that type and I can't be sure it's unused. The Drawable and Display imports can go once their only users are gone, but I should check the rest of the file for other uses first.

The same cleanup fits the sibling classes. In PanelClickListener and FloatWindow, a StateReporter is stored in a local just to call report once. CacheManager stores a Downloader for a single download call. FloatWindow computes the centred x and y into temporaries before assigning them to layoutParams. Each of these becomes a direct expression. As for testing, this is a pure refactor, so a test should pin down that the density set on preview, placeholder and shown images still equals (int)(densityDpi / 0.8f). It should also confirm that setIcon still sets the converted drawable.